The user attachment bubble in the chat screen still depends on the old app-level colour utility, which is being retired in favour of the shared helper that the rest of the project now uses for resolving theme colours. This adapter has to move over so it keeps building and colours text the same way as other screens. Separately, the retry button on a failed attachment finds its row through a call whose meaning is unclear. It should plainly use the holder's current adapter position, so a retry always resends the message the user tapped.

In `bindViewHolder` the adapter works out a text colour and a date colour for the attachment bubble. By default these are the theme's `textColorPrimary` and `textColorSecondary`. In the failed-send state and the rejected or unsupported state, the date colour becomes `hs__errorTextColor`. In the downloaded state the file name takes `colorAccent`. Every one of these lookups goes through `ColorUtils.resolveColor` from `app.util`. The retry click handler casts the listener to `ConversationAdapter`, checks it for null, takes a position from a method named `e()`, and passes that position to `resendMessage`.

The colour lookups are moving to `helpers.ColorUtils`, where the method is `getThemeColor` and takes the same arguments: a context and an attribute id. So I change the import and rename all five call sites. I map them one for one, so each state keeps the same attribute. I am not caching the colours or collapsing the state branches. That is tempting, since the error colour is looked up in two branches, but it would mix a refactor into what should be a mechanical migration. Before relying on it I still need to check that `getThemeColor` resolves the attribute against the context theme the same way `resolveColor` does. A colour int and a resource id would give very different results here.

For the retry path, what `e()` returns is unclear from the name. The intent is the holder's position in the adapter, and `getAdapterPosition()` states that directly. It is the right source during a click because it reflects pending adapter updates, unlike the position captured at bind time. One edge case matters: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed or the adapter has not laid it out yet. Today that value would flow straight into `resendMessage`. I should probably guard against it, or at least check that `resendMessage` tolerates -1, rather than assume the click can never land in that window.

Other places still need a look. Any remaining imports of `app.util.ColorUtils` must move before the old class can go. So must any other holders that compute a position the same opaque way. The attribute references `R.attr.hs__errorTextColor` and `R.attr.colorAccent` must still exist in the themes that host this screen.

A test should bind a message in each state and check the colour that results. That means primary and secondary by default, the error colour for failed and rejected sends, and the accent colour for the downloaded state, all under a known theme. This pins the behaviour across the migration. A second test should tap retry on a failed attachment at a given row and assert that `resendMessage` receives that row's position, including after an item above it has been inserted.